The language list adapter for the Capito live-conversation screens cannot work as written. It extends and overrides RecyclerView members under short, unclear names that do not match the standard adapter API. It inflates its row views from style resources in a separate base resource class instead of real layouts. As a result, the language picker fails to build against the normal RecyclerView library, and it would fail at inflation time even if it did build. The adapter should behave as a normal RecyclerView adapter: checked languages show as header rows, all others show as selectable language rows, and tapping a row works.

Right now CapitoLanguagesAdapter extends RecyclerView.a_2 typed on RecyclerView.u. It overrides b(int) to pick a view type: 1 when the entry is checked, otherwise a second type. It overrides a() to return the list size. The overload a(ViewGroup, int) creates holders, and a(RecyclerView.u, int) binds them. Inside LanguageViewHolder.onClick, position comes from d() and is checked against -1. None of these names match the real RecyclerView.Adapter or ViewHolder API, so the @Override annotations cannot bind to anything in the standard library. The root problem is that the class is written against a surface that doesn't exist in the library the app builds with.

The inflation calls are the second fault. They pass R.style.Base_TextAppearance_Widget_AppCompat_Toolbar_Subtitle and R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem from com.sdk.base.R into LayoutInflater.inflate. A style ID is not a layout, so inflation would fail at runtime even if the class compiled. I'll import the app's own R and inflate R.layout.list_item_capito_language_header for the header type and R.layout.list_item_capito_language for the language type. I still need to confirm that both layouts exist in the app's resources. I also need to confirm they contain the TextView IDs the holders look up for titleView and nameView.

I'm renaming to the standard members rather than keeping the short names behind some bridging layer. With getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, the compiler checks every override against the real adapter. onBindViewHolder will call getItemViewType directly, so view-type selection and binding stay consistent. d() becomes getAdapterPosition(). The -1 guard keeps its meaning, because that is the "no position" value returned while a holder is being removed or is not yet laid out. Both holder classes extend RecyclerView.ViewHolder.

The same pattern appears in the sibling Capito code, and it has to move together or the feature still won't build. JoinConversation sets its content view and intro pages from base-style IDs instead of its own layouts. It also overrides a pager method under a short name instead of destroyItem. CapitoChatActivity uses layoutManager.a(true) and recyclerView.c(...) where setStackFromEnd and scrollToPosition are meant, and it imports zxing from an unexpected package. CapitoChatAdapter inflates every message type from style IDs. Those get the same treatment alongside this file.

For verification, I want a test that builds the adapter with a mix of checked and unchecked ParticipantEntry items. It should assert that getItemCount equals the list size and that getItemViewType returns 1 exactly for checked entries. It should confirm that onCreateViewHolder inflates without throwing for both types and returns a HeaderViewHolder or LanguageViewHolder accordingly. It should also check that binding a header sets displayName on its title. Finally, clicking a LanguageViewHolder that is detached, where the position is -1, should do nothing rather than index into the list.